When saving or deleting custom tab pages fails in CustomTabPagesService, the error is only printed and the caller sees success. Save and delete failures should reach the caller so that callers and the transaction can react to them. The list query can keep handling its own errors.

Right now every public method in CustomTabPagesService wraps its DAO call in a try/catch that calls e.printStackTrace() and then returns normally. For the save path around customTabPagesDao.save(entity), and the delete path around customTabPagesDao.deleteCustomTabPages(liveroomId), that means a failed write looks like a success. The class is @Transactional, and Spring probably only rolls back when an unchecked exception escapes the method, so swallowing it may also leave the transaction to commit.

I'll keep the stack trace print and rethrow as a RuntimeException that wraps the original. That keeps the cause and the method signatures, with no new checked exceptions for callers to handle. I'll leave the list query's catch as it is and update the class Javadoc, which currently says no exception reaches the caller. Callers of save and delete may assume these methods never throw, so that still needs a look. A test should check that a DAO failure during save or delete surfaces as a RuntimeException whose cause is the original exception.